When the transcriber's text tool highlights the current sentence and the last sentence has no closing punctuation mark (for example "你好。再见"), the highlight must still reach the end of the text. Nothing checks this case today, so a regression would go unnoticed.

TranscriberTextTool.highLight takes the text, the EditText, a sentence index and a boolean, and colours sentences with ForegroundColorSpan. The existing test checks span start positions and that the cursor lands at the content length. It does not cover a final sentence with no terminating mark like "。". That case is easy to get wrong if sentence ends are found by searching for the next mark, because a failed search has to fall back to the text length. I have not confirmed that the current code handles this fallback, so I want a test that pins it down before anyone touches the splitting logic.

I only need a new test. For "你好。再见", index 1 is the second sentence, "再见", which starts at offset 3. The test takes the spans covering 3–4 and asserts two things: the first one has colour #6292FF, and its end is 5, the full length. Checking the span end is what catches a highlight cut short by a missing mark. Checking the colour makes sure I am looking at the current-sentence span and not some other span. If the test fails, the end-of-sentence fallback in highLight is the place to fix.